NewDiscoveryFragment has two small tidiness problems. One import of NewAdvertisementActivity sits out of alphabetical order among the activity imports. A comment near the end of view setup names a method that does not match the one actually called. Both should be corrected so the file reads accurately, with no change in behaviour.

Right now the import of NewAdvertisementActivity sits above the R and XswApplication imports instead of in the com.briletix.student.activity group. Alphabetically it belongs between MainActivity and SignInActivity. Later, after initViews and initItems, a comment says "loadData ignores calls made before this flag is set". The code that follows sets viewCreated = true and then calls loadLazyData(). So the comment points readers at a method name that doesn't match the call. It probably drifted when the method was renamed. I still need to check that loadLazyData is what actually guards on viewCreated.

The fix is to move the one import into its sorted place and change the name in the comment to loadLazyData. I'm not touching the logic. The ordering of setting viewCreated before calling loadLazyData stays as it is. Nothing else in the file depends on import order, so there is nothing to test beyond the fragment still compiling.